After a student hands in answer sheets successfully, the upload screen stays open and shows nothing unless the server names a screen to open next. The student should see the server's confirmation message, and the upload screen should then close, with or without a follow-up screen.

Right now the view model maps the submit response down to its data alone and exposes it as a nullable DeeplinkModel. On SUCCESS the activity hides the loader and calls DeeplinkNavigator.navigate only when that model is non-null. The response's message is dropped before it reaches the activity. So when there is no deeplink, the student gets no feedback and the screen stays open, and they may hand in again. I want the view model to pass the whole AnswerSheetResponse through, dropping the map to its data. Then the activity can show the message when there is one, navigate when the inner data is present, and always call finish(). Keeping the old shape and adding a separate message LiveData would split a single result across two streams, so I'd rather not.

Both the message and the data may be null, so each is handled on its own, and finish must still run. The DeeplinkModel import in the view model goes away. I also need to check that AnswerSheetResponse exposes message and data with these names and types. The existing success test should also assert that the toast reads "Answer sheets submitted" and that the activity is finishing.